When the app starts without the storage permission, the main screen asks for the wrong permission (location), so the automatic update check that should follow the storage grant never happens properly. A manual update check made while the request is still open should not be refused with a message either. Wanted: the main screen asks for storage, runs the update check once storage is granted, and leaves manual checks in the meantime unrefused.

In MainActivity, when PermissionsManager reports that WRITE_EXTERNAL_STORAGE is missing, the code calls requestPermissions with ACCESS_FINE_LOCATION under request code 107. Otherwise it calls EfbApp.INSTANCE.checkUpdate(true). The comment says the result of request 107 is what starts the check. Since the user is asked for location, granting it never supplies the storage the check needs. The fix is to request WRITE_EXTERNAL_STORAGE under the same code 107. I keep the code so the existing result handler keeps working. I don't move the check elsewhere or add a new request path. What checkUpdate does when called without storage still needs a look in EfbApp. A manual call must not end in a refusal toast, and it probably should not leave isUpdateing stuck so that the later check is blocked.

The new test in UpdateTest logs in a saved user and goes from SplashActivity to MainActivity. It asserts that the last requested permissions are exactly the storage array. It then calls checkUpdate(false) twice and asserts that no toast appeared. Finally it grants storage, calls onRequestPermissionsResult with 107 and a granted result, and waits for the update dialog. This pins down the requested permission, the quiet manual checks, and the grant leading to a check. The test needs imports for assertArrayEquals, PackageManager and MainActivity.